The hand-written binding classes, such as the progress overlay binding, look up their child views through a project-local helper, viewutil.ViewLookup. That duplicates what the AndroidX ViewBinding library already provides. We want every binding to use the standard library lookup so that the project no longer maintains its own copy and behaves like standard view binding. Which views are required, and how a missing one is reported, should not change.

Right now ProgressOverlayBinding.bind walks through its required children: boomerang_image, guideline, processingVideoTitle and progressBar. Each is fetched with ViewLookup.findChildView(rootView, id) and, apart from guideline, cast to its declared type. A null result breaks out of the labelled missingId block, which reports the ID that failed. The root is cast to ConstraintLayout to give the container. The only thing that needs to change is which lookup is called. ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent, so the null checks, the casts and the break-on-first-missing flow can all stay exactly as they are.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call site. I'm not wrapping or adapting ViewLookup, because that would keep the duplicate alive. The same edit has to be made in the other hand-written bindings: FilterItemBinding, BigVideoTrimmerViewBinding, MonetizationDialogBinding, VideoTrimmerBinding and the rest. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references ViewLookup, it can probably be deleted.

One edge case is whether findChildViewById searches as deep as the old helper did; I'll check that nested IDs still resolve. A test should pin two things. Inflating a complete layout must bind every field. A layout with one ID removed must fail with that ID reported.